The news/article release activity, routed at "/discover/release_news_v2", no longer builds. Many of its view references use names that don't match the binding generated from its layout (the top bar, the topic, location and shop rows and their remove buttons, the red-packet remove button, the article cover). It also calls location, @-mention and JSON helpers in forms the shared libraries no longer offer. I want it compiling again with the same behaviour: same enable rules for release and preview, same draft saving, same toast-then-finish flow after a release. Nearby activities that share these bindings are being fixed alongside it.

This activity drives both "发动态" and "写长文". It reads views through `mBind`, a `DiscoverActivityReleaseBlogV2Binding`. Today it refers to `topBar`, `topicContainer`, `removeTopicButton`, `locationContainer`, `shopContainer`, `articleCoverImage`, `shopIcon` and similar names. The generated binding exposes different fields: `topbar`, `rlTopic`, `ivRemoveTopic`, `rlLocation`, `ivRemoveLocation`, `rlShop`, `ivRemoveShop`, `ivRemoveRedPacket`, `ivArticleCover`, `ivRemoveArticleCover` and `ivShopIcon`. Those look like they come straight from the layout ids. Other activities switching `topBar` to `topbar` and `participateLayout` to `llParticipate` fit the same pattern. The fix is to rename every reference to the real field: in the click-listener setup, in the `when(view)` dispatch in `onClick`, in back handling, in the button-enable helpers, and in `showMerchant`/`showCoverImage`. I keep the layout as it is rather than renaming ids to suit the code.

A few API mismatches sit next to the binding ones. `MethodContext` is set through its `method` property, not `setMethod(Weibo)`. JSON for drafts goes through a `toJson(x)` function call instead of a receiver extension, so the nullable models need `?.let { toJson(it) }`. The location callback reads `loc.cityCode` where it read `adCode`. That last one changes which value feeds the divide-by-100-then-multiply step. I still need to confirm on the location model that `cityCode` is the field meant here. A selected city from `LocationModel.getSelectedCityCode()` still wins, and the "350200" fallback at release time is untouched.

The two release observers are currently inline lambdas. I'm moving them into named observer classes that take the activity and, for news, the `Editable`. That keeps `onClick` shorter and lets other code build them. The behaviour must stay exactly the same. Each shows `ToastUtil.show(it.message)`. On `getSuccess()`, the news observer clears the editable and then finishes; the article observer only finishes. Text is still cleared only on success, so a failed release keeps the user's content.

Because code outside the class now needs to reach into the activity, I drop `private` from `mBottomMenuAdapter`, `mUserDao`, `mUserTaskId`, `mCityCode`, `mRedPacketEvent`, `mAtMethodContext`, `updateBtnRelease` and `requestPermission`. I'd rather widen those than copy state into the helpers. `mUserDao` and `mDraftBoxDao` get their lazy initialisers from named providers instead of inline `UserDao()`/`DraftBoxDao()`. The merchant activity's `UserDao` import moving to a `dao` package suggests construction may differ now, so I'll check the providers build the same objects. `isMerchant` still reads through `mUserDao`.

Edge cases to keep in mind. Release starts disabled. `updateBtnRelease` enables it when text exists or the media list is non-empty. `updateReleaseButtons` needs a title, non-empty html and a cover for both release and preview. Removing the cover clears `ivArticleCover` and re-runs that check. Removing the red packet clears its text, hides the row and marks the bottom-menu item unused. Back while previewing hides the preview, shows `btnRight2` again and restores the "写长文" title.

A test should pin down a few things. Each renamed view should route to the same action: topic, location and shop rows open their pickers, and the remove buttons clear their model and hide the row. Release should stay disabled until content or media exists. On a successful news release the editor text should be empty and the activity finishing; on failure the text should stay. Saved drafts should still carry the same topic, location, merchant and media JSON for type 1 (news) and type 0 (article).